The ZIP file list screen reaches core Compose features through small in-app helper classes instead of calling Compose itself. It uses them for the applier sanity check, clipping a modifier, launching a keyed effect, and building an sp text size. These helpers duplicate what the Compose runtime and UI libraries already provide. Other screens in the app are moving off the same kind of shims. This screen should call the library directly while behaving exactly as today. The effect should still re-run when the column count changes, and the list should keep its rounded clip and 13 sp labels.

Right now `ZipActivity` leans on four local helpers. `ComposeChecks.invalidApplier()` runs when the composer's applier is not an `Applier`, before `startReusableNode()`, and this happens in two places. `ClipModifiers.clip(companion, CornerShapes.rounded(spacing))` clips the list modifier so the background follows the rounded corners. `Effects.launchedEffect(colCount, p1, composer)` keys an effect on the column count. `TextUnits.sp(13)` sizes the "file" label. Each of these wraps something the Compose runtime or UI library already exposes. I want this screen to call the library directly, the way the downloads and home screens are being moved over.

The direct counterparts are `ComposablesKt.invalidApplier()`, `ClipKt.clip`, `EffectsKt.LaunchedEffect` and `TextUnitKt.getSp`. For three of them the call shape matches the wrapper one for one, so only the import and the receiver change, plus the method name for `sp`, which becomes `getSp`. `LaunchedEffect` is different. The library entry point takes a trailing changed-flags int that the local wrapper hid. I'll pass 0, which is what the downloads screen passes in the equivalent call. The key stays `colCount`, so changing the count from 4 to 3 still relaunches the effect, as the nearby comment says. The remembered `p1` block is untouched.

I could keep the shims and just make them thinner, or fold them into one shared helper. But the other screens are going straight to the library names, and keeping a parallel layer means two spellings of the same thing. Calling the library directly also makes the code line up with the Compose documentation and removes a hop. The `throw null` after `invalidApplier()` stays exactly where it is. That keeps the control flow unchanged no matter what the called function does on its own.

Edge cases are mostly about whether the wrappers did anything extra. If `Effects.launchedEffect` computed a non-zero changed mask, or `TextUnits.sp` returned something other than a plain sp unit, swapping them would subtly change recomposition or sizing. I should read those helper bodies before removing any import, to confirm they were pure pass-throughs. The clip is passed `CornerShapes.rounded(spacing)` as before. The comment says the radius is 14, though the value comes from `spacing`, so I should make sure the shape argument doesn't change by accident. The `Text` call's masks (3456, 0, 65522) stay as they are, because only the font-size argument's expression changes.

Beyond this file, the same migration is touching other activities and composables: the downloads screen, the home screen, the grant button and the reminder title. Whatever the helper packages are, `checks`, `clipping`, `effects` and `units` may end up with no callers. Whether they can be deleted still needs a look across the whole project. Other imports here, such as `Backgrounds`, `CornerShapes` and `ColorValues`, are left alone in this pass.

A test should pin down behaviour, not names. The ZIP list should render with its label at 13 sp. The list container should be clipped to its rounded shape so the background doesn't bleed past the corners. Changing the column count should relaunch the keyed effect exactly once per change, and recomposing with the same count should not relaunch it. A quick check that the screen composes under the normal applier without hitting the invalid-applier path would also guard the two node-creation sites.